The test host that drives the app under Robolectric has no way to exercise the audio recorder. A script cannot give the microphone anything to hear. It cannot let real time pass so that a background recording thread makes progress. It also cannot inspect the file a recording writes. So there is no way to check the recorder's start, pause, resume and stop from Dart's side, or the WAVE file it produces.

The host's command language needs three things: a way to set what the microphone hears, a way to wait in real time, and a way to report a file's size and opening bytes. JUnit tests also need the microphone control as a plain call.

AppHost reads script commands and already covers channels, listen and cancel, and camera frames for the scanner. Nothing in it touches audio. Robolectric's AudioRecord returns nothing useful by default. Also, everything the host does is driven by idling the main looper, but the recorder runs on its own thread and reads the microphone in a blocking loop. Idling the looper alone would never let that thread produce data.

For the microphone I plan to install a source through ShadowAudioRecord.setSourceProvider that fills each read with a 16-bit sine tone at the requested frequency. The amplitude is fixed at 8000. I will write the same sample into every channel, low byte first, and keep a running frame counter so the phase continues across reads. Each read then sleeps for the duration those frames represent at the record's sample rate, so the data arrives at microphone pace and not as fast as the CPU allows. That pacing is what lets a test assert that a paused stretch adds almost nothing to the file. If the sleep is interrupted I restore the interrupt flag. I will make the helper static so that RecorderTest can call AppHost.microphone directly. A frequency of 0 gives silence for free, since sin(0) is zero. The provider only affects AudioRecord instances created after it is set, and the script doc must say "from now on".

"wait" is a real Thread.sleep followed by ShadowLooper.idleMainLooper. The sleep lets the recording thread run, and the idle delivers whatever it posted to the main thread, such as state events and replies.

"file" prints either "missing" or the byte count plus the first 16 bytes read as ISO-8859-1, with non-printables shown as dots. That makes "RIFF....WAVE" visible in script output without a binary dump. It reads the whole file, which is fine for test-sized recordings. Files is presumably already imported in this file; that still needs a check. I also need to add the three commands to the header comment. The new RecorderTest pins down the behaviour: the state sequence 1, 0, 1, 2, a 16000 sample rate in the header, a data size matching the file length minus the 44-byte header, and a size well below the full run. It also checks that an unwritable path comes back as an error.